The PDF search code mislabels the license uid. The fragment stores it as a user uid, and the search task calls it a search term or query. Its docs even say the constructor's term becomes the query. The names and docs should say what the value really is, so nobody passes a search string there by mistake.

In SearchOnePdfFragment, onCreate-time setup takes rManager.license.getUid() and stores it in a field named userUid. createSearchTask then hands it to SearchTask as the first constructor argument. SearchTask calls that parameter searchTerm and keeps it in a field named query. Its class comment says the constructor's term becomes the query and the execute argument becomes the keyword. In doInBackground, though, the stored value goes to search as its first argument, and KEYWORD[0] from execute is passed separately. So the names tell a reader to pass the search text into the constructor, when the value is really a license uid. That is the confusion to remove.

I rename everything after what the value is. In the fragment, userUid becomes licenseUid. In SearchTask, both the parameter and the field become licenseUid. I also rewrite the class comment so the execute argument is the query and the constructor's license uid is set on each result. The values and argument order stay the same, so behaviour should not change. Other callers of the SearchTask constructor still need a look to confirm they pass a license uid and not a search string. A test should pin down that the first argument to search is the uid from the constructor and that the query comes from execute.